When the contacts-matching screen sends the phone book to the server with an expired session, nothing tells the user to log in again, and a reply that cannot be parsed crashes the background work. The screen should instead send the user to the login screen and close itself.

Today the background task in ContractAddFriendActivity posts the contacts with ApiClient.postSync, parses the reply into a ResultBO, and reads resultBO.getResultData() without a null check, so an unparsable reply throws. A reply whose result id is -10 is treated like any other, so a user with an expired session gets no prompt and stays stuck on the screen. I plan to check for -10 right after parsing. Because this runs in doInBackground, the message, the start of Login and the closing of the activity have to go through runOnUiThread. A null resultBO should leave userBOS null, the same as a failed request, rather than throwing.

The test sets App.sessionKey to "expired", grants READ_CONTACTS and GET_ACCOUNTS, and supplies one contact row. It builds the activity and waits until it is finishing. Then it asserts that the next started activity is Login. This probably relies on the test backend answering -10 for an unknown session key, which still needs a look.